NearbyTargetHandler reaches the account manager through a fully qualified class name inline in navigateToBike, while everything else in the file uses imports. This makes the method harder to read and is inconsistent with the rest of the file. Tidy it so it reads like the surrounding code, with no change in behaviour.

In navigateToBike, the handler fetches the login token by writing out the full package path to AccountManager inline. It then branches on TextUtils.isEmpty(token): an empty token opens the bike detail, and otherwise the else branch runs. Nothing is wrong with what the code does. The inline path is just noise, and it stands out against the file's other dependencies like R, BluetoothParks and BikeApiCallback, which are all imported. I'll add an import for com.cytavel.account.manager.AccountManager and refer to the simple name. The same cleanup is happening in RideCreateTransactor for WalletPayDiscountScheme and LatLng.

First I'd check that no other class named AccountManager is already imported or used in this file, for example the Android one. A clash would make the simple name ambiguous, and it would be the only reason to keep the qualified form. If there is no clash, the compiled behaviour is identical. The null-handling of getLoginInfo() is unchanged. No new test is needed beyond confirming the file compiles and the existing navigation paths behave the same.